On the wallpaper detail screen, the download, set-as-wallpaper and share buttons each show a progress dialog while the image loads. When the image cannot be loaded, such as a broken or missing link, that dialog stays open forever and the user gets no explanation. When loading fails, the dialog should close and the user should see the app's "unexpected error" message. The action itself should not go ahead.

Each of the three actions in GalleryDetailsActivity opens a ProgressDialog and asks Glide for the wallpaper image with a target. The target only handles the success case: it saves the bitmap and shows the interstitial, or starts the crop flow for setting the wallpaper, or builds the share intent. Nothing overrides the failure callback, so a failed load runs nothing and the dialog is never dismissed. The fix is to override onLoadFailed(Drawable) in all three targets. I'll route them through one small private helper that dismisses the dialog and shows a Toast with R.string.wallpaper_erro_inesperado. One helper keeps the three paths the same, and it avoids repeating the dismiss-and-toast pair three times. The string resource probably already exists, but I should confirm it. Drawable needs an import.

The failure path must not start the crop activity or the share chooser, so the helper only cleans up and does nothing else. A test should point a wallpaper's link at an address that can't be loaded and grant the storage permission. Then, for each of fab_download, fab_set_wallpaper and fab_share, it should check three things: the dialog shows right after the click, the error toast eventually appears with that exact text, and the dialog is no longer showing. At the end it should check that no activity was started for result, which means the crop flow never ran.